The save pipeline in SaveTask is written against a reactive API with terse, unclear names (c.b.h.cm, .a, .b, aGr, aFM, d_2), so nobody can easily tell which stage runs on which thread or where the result is delivered. I want it expressed in plain RxJava 2 terms, consistent with the other screens being moved over. Callers of start should pass an io.reactivex.functions.Consumer as the callback. The saved result, including the one-time lower-resolution retry on error 2, must behave exactly as before.

Today saveAtHeight wraps the path in an Optional, hands it to c.b.h.cm, and then calls .b with c.b.g.a_2.aGr(). It chains six .a calls for BitmapLoader, BackgroundRenderer, ItemRenderer, OverlayRenderer, StickerRenderer and BitmapSaver, switches with .b(c.b.a.b.a_2.aFM()), and ends in a d_2 callback. That callback retries once at a lower resolution when the result is empty, its error code is 2 and targetHeight is 1080. The same shapes elsewhere in the project line up with RxJava 2. cm behaves like Observable.just, .b like observeOn, .a like map or subscribe, aFM like AndroidSchedulers.mainThread(), and d_2 like Consumer. In BgDisplayView, aGq becomes Schedulers.io(). The scheduler here is aGr, a different one, and I am reading it as Schedulers.computation(). That fits, because the stages render and scale bitmaps.

I keep the chain shape exactly and only rename. The render stages still run off the main thread, and the result is still observed on the main thread. DoodlePresenter turns its first switch into subscribeOn. Here I use observeOn after just, which also moves every map off the caller's thread, so the threading stays the same without reordering anything. The callback field and the start parameter both become Consumer<Optional<String>>. Consumer.accept declares throws Exception, so the override gets that clause.

The six stage classes have to be usable with map, which probably means each implements io.reactivex.functions.Function<Optional<…>, Optional<…>>. That still needs a look. Every caller of start also needs its callback type updated. The retry logic and the targetHeight bookkeeping stay untouched. A test should pin down two things. A successful save reaches the callback on the main thread. A first failure with error code 2 at 1080 triggers exactly one retry at the lower height, and a second failure reaches the callback instead of looping.